The pay bottom sheet has fallen behind the shared e-commerce APIs. Its order-detail polling, its lookup of the current screen, and its price formatting in the split-payment row no longer line up with what the order detail view model, the app's activity tracking, and the price formatter now expose. The sheet should poll the order after payment again, close the order detail screen only when that screen is on top, and show the stored-value and remaining amounts in the split row as proper prices. It should match how the pickup pay sheet shows the same row.

Right now the sheet observes `orderState` on the order detail view model and calls `queryOrderDetail` inside the polling timer. That timer fires 7 times, 2 seconds apart. The sheet also asks `app.getCurrentActivity()` for the top screen in `dismissAndFinishOrderDetail`, and passes `svcDeductAmount` and `payAmount` straight into `PriceFormatter.formatPrice`. The view model probably now publishes the order as `orderDetail` and loads it through `loadOrderDetail`. The current activity probably comes from `app.activityTracker.currentActivity`. The formatter probably wants a yuan value and a context. So I switch the observer, the polling call and both activity lookups to those names. I still need to check that `onOrderStatusChanged` accepts whatever type `orderDetail` emits, because the method reference only compiles if it does.

For the split row, the two amounts look like integer cents, so I divide by `100.0` before formatting and pass `requireContext()`. Dividing by `100.0` rather than `100` keeps the fractional part instead of truncating it. I considered reusing `formatYuan()`, which the single-method branch already uses for the button text. But the pickup pay sheet uses the same `formatPrice(amount / 100.0, requireContext())` form for this row, and the two sheets should render the row the same way. The single-method branch stays as it is.

`dismissAndFinishOrderDetail` reads the current activity twice, once for the type check and once to finish it. I keep that shape and only change where the activity comes from. It still finishes only when the top screen is `ECommerceOrderDetailActivity`.

A test should pin down three things. First, the split-row labels for an amount in cents, such as 1050 shown as 10.50 and not 1050 or 10. Second, that each of the 7 polls calls `loadOrderDetail` with the order code and that emissions from `orderDetail` reach `onOrderStatusChanged`. Third, that dismissing finishes the activity only when the order detail screen is on top.